The loan settlement details screen's binding types its included loan-details block as `LoanDetailsTextView`. The included layout is actually exposed as a nested binding, so the field's type does not match what that layout produces. The field and the constructor should use the correct binding type. Then code that reaches the loan-details views through `loanDetailsTextView` gets the right object and compiles against the real binding.

`LoanSettleDetailsFragmentBinding` declares `loanDetailsTextView` as a `LoanDetailsTextView` and takes a parameter of that type in its constructor. The field stands for an included layout, though, and included layouts are reached through a nested binding object, not a view class. A related mismatch, with one binding class in place of another, shows up in sibling bindings. The fund transfer form now exposes its promo-code container as `PromoCodeFragmentContainerBinding`, and the TV recharge binding's `clDetailLayout` becomes `BillPaymentDetailBinding`. So the fix is to retype the field and the matching constructor parameter to `LoanDetailsBinding2`, the binding class for the loan-details include. I keep the field name `loanDetailsTextView` so callers still compile. The odd numeric suffix is unclear, but it is the type that matches the include.

Parameter order stays the same, and so does the observable count of 1 passed to `super`. The comment ties that count to the generated subclass, so I leave it alone. Anything that constructs this binding or reads views off `loanDetailsTextView` probably needs a look, since those reads now go through the nested binding. A test should inflate the fragment's layout and check that `loanDetailsTextView` is a `LoanDetailsBinding2` whose root is inside the binding's root.